DownloadFileViewModel's setLiveDataWrapperValue accepts a wrapper of any types and relies on an unchecked cast. A wrapper with the wrong payload slips through to observers as a runtime failure. The view model's result and error types should be declared so the compiler rejects mismatched wrappers.

Right now DownloadFileViewModel extends a non-generic BaseViewModel. Its setLiveDataWrapperValue override takes DSMLiveDataWrapper<out Any?, out Any?> and casts that to DSMLiveDataWrapper<Uri?, DSSigningException> before storing it in downloadFileLiveDataWrapper. The comment above the cast already warns that callers must pass a Uri and a DSSigningException, but nothing enforces it. I'm making BaseViewModel generic and declaring this class as BaseViewModel<Uri, DSSigningException>, so the override's parameter becomes DSMLiveDataWrapper<Uri?, DSSigningException?>?. The base class almost certainly declares the parameter as nullable, so the override has to match that nullability.

The cast stays for now, because the stored wrapper's error type is non-null DSSigningException, not DSSigningException?. I change its target to the nullable DSMLiveDataWrapper<Uri?, DSSigningException>? so a null wrapper no longer throws. That cast is now only about error-type nullability, so the old comment about Uri overstates the risk and could be narrowed. Other BaseViewModel subclasses and the base class itself have to be updated together with this one. The callers of setLiveDataWrapperValue still need a look to confirm each passes matching types. A test should pin down two things: a Uri success wrapper reaches the live data unchanged, and passing null stores null without an exception.